Code that wraps content in a composable lambda refers to the wrapper through the unclear name `c0.d_2`. Every place that builds, casts or passes one should name it as Compose's `ComposableLambda` instead, so readers can see what the value is. Behaviour must stay exactly the same.

In `LazyListContent`, each row's content is a `ListItemContent` built from `lazyItems` and the header, footer, divider, options, paddings, insets, trailing and scroll-state settings. It is wrapped in a `c0.d_2` with the flag `true` and key -632812321. That wrapper goes into a `C.i_2` interval alongside `itemLambda`, and the interval is registered with `lazyListScope.c.a(count, interval)`. The only problem is readability: `c0.d_2` says nothing about what it is. I'll spell out `androidx.compose.runtime.internal.ComposableLambda` at the use site and keep the content, the flag and the key unchanged, because the key probably identifies the group for recomposition.

The rename has to happen everywhere at the same time, or the types stop lining up. That covers fields, casts, parameter types like `topContent`/`bottomContent`/`trailing`, and the values returned by `c0.e_2.e`. Some spots still need a look. In `PreviewLambdas` the import is being swapped but a field is still declared as `d_2`. I also need to confirm what type `c0.e_2.e` is declared to return. A test should check that the lazy list still shows `count` rows with the same content and the same composable key.